The time picker's 12/24-hour conversion code uses a bare 12 in several places: when splitting an hour into 0–11 plus AM/PM, and when rebuilding the 24-hour value. Readers have to guess what that number means. The value should be named, and the behaviour must stay exactly the same.

Right now the picker uses a bare 12 in three spots. The first is the initial setup, where an hour of 12 or more in 12-hour mode loses 12 and sets isAm to false. The second is the setter path that takes hourOfDay. The third is the getter that adds 12 back when isAm is false. I want these to read as half a day, in the same spirit as the nearby cleanup that swaps SDK levels and visibility values for named platform constants. There is no platform constant for half a day's hours, so I'll declare a private static final int in this class, set to 12, and use it at every site. That way the check and the arithmetic can't drift apart.

This is meant purely for readability. The >= bound has to stay, so that 12 still maps to 0 with isAm false. A test should check three things: 15 becomes 3 in the PM half, 12 becomes 0 in the PM half, and 11 stays in the AM half. It should also check that the 24-hour getter round-trips each of these values.